An explosive steam man stops being explosive after a save or a chunk reload. Once it comes back it fires ordinary elemental crossbow bolts instead of explosive ones, so a player who set one up as explosive quietly loses that behaviour across sessions. The explosive setting should persist through saving and loading like the steam man's other settings (steam, element, ranged mode). There should also be a test confirming that a reloaded explosive steam man still shoots explosive bolts.

In SteamManAI the isexplosive field is read only by func_82196_d, the ranged attack, where values 0 and 1 each pick a branch. func_70014_b writes Steam, element and isranged to the NBT tag, and the read method restores those same three. isexplosive is written and read nowhere, so a loaded entity keeps the field's default of 0. The field's own doc comment says it resets after a reload. The fix is to write and read isexplosive under the key "isexplosive", next to the other ints, and to drop the comment sentence about the reset. Storing it the same way as the others is the obvious choice. Old saves have no such key, and func_74762_e probably returns 0 for a missing key, which is the current default anyway, so those entities behave as they do now.

The test should run the full cycle. It creates a SteamManAI, calls setIsExplosive(1), writes it with func_70109_d, and loads it into a fresh SteamManAI with func_70020_e. It then places the loaded entity and calls func_82196_d against a player target. Finally it finds the elementalcrossbowbolt in world.field_72996_f, writes that bolt's NBT, and asserts its "isexplosive" value is 1. Checking the spawned bolt, not the field, tests what the player actually sees.